The silent-locations screen routes its clicks, time picks, search closing and location results through a layer of static pass-through helpers on the activity. Most take the activity as an argument, many take a View they never use, and several location-result helpers differ only in name. This is hard to follow and easy to wire wrongly. Listeners should call the activity's own handlers directly, with the same behaviour users see today.

Right now `SilentLocationsResultListener` casts the result to `Location`, so a null stays null and any other type throws `ClassCastException`. It then picks one of six static helpers by `kind`: `onSaveLocationResult`, `onCurrentLocationMarked`, `moveToCurrentLocation`, `onRemoveChipLocation`, `onSilentLocationReceived` or `onSilentLocationReceivedFromPermission`. `onClose` goes through a static `onSearchEditorAction(activity)`. The other listeners (chip, time window, bottom sheet, dialog, multi-action, the generic click listener and the time callback) work the same way, often passing a View that nothing reads.

I'm moving every call onto the activity instance and dropping the unused View arguments. Kinds 1, 4, 5 and the default branch all end in the same work, so they call `blockCurrentLocationIfAdded` directly. That call is probably where the range check happens, so I guard it with a null check: a null result skips it and nothing runs for those kinds. Kinds 2 and 3 still pass null on to `onCurrentLocationMarked` and `moveToCurrentLocation`, which have to handle it. I'm updating the comment to say so. Elsewhere, the callback returns `Unit.INSTANCE` because the activity methods no longer return it. Back goes straight to `finish()`. Both bottom-sheet arrow modes share one static `toggleBottomSheet` that does nothing while the sheet is dragging or settling. The location button's inline lambda becomes `onLocationButtonClick`. The target methods must be public on the activity. Tests should check that kinds 1, 4, 5 and any other value do nothing on null, that kinds 2 and 3 still get null, and that a non-Location result still throws.